Across the loyalty member code, SharedPreferences are opened with a bare 0 as the mode argument. A reader cannot tell from that literal what access mode is intended. The mode should be stated by name at every call site so the intent is clear and consistent, with no change in behaviour.

In `getPoints`, `ClassApplication.getContext().getSharedPreferences("MEMBER_POINTS", 0)` passes the mode as a magic number. The same pattern appears across the other loyalty interactors for both "MEMBER_POINTS" and "PreferenciaLogin". The value 0 is what `Context.MODE_PRIVATE` stands for, so naming the constant changes nothing at runtime. I could add a shared helper that opens these files. That would touch more than the readability issue calls for, so I'll keep each call site as it is and only replace the literal.

Each affected file needs an `android.content.Context` import, since all of them only import `SharedPreferences` today. The rest of `getPoints` stays the same, including the `getInt("POINTS", 0)` default that yields "0 " plus the label. Any other bare-0 call sites elsewhere in the project probably still need a look. A test should confirm that points written under "MEMBER_POINTS" are still read back here after the change, and that a missing value still shows 0.